When a folder is selected in a configuration's Properties page, the page acts as if it were an ordinary model object. It tries to find the folder in the package tree and show its properties in the table. A folder has no useful properties of its own, so the page shows nothing helpful about it. The folder should instead get its own summary, placed above the tree and table, with clickable links to the things the folder holds. For any other selection the summary should not appear and should take up no space.

Today, selecting something on this page records it as `current`. The page then looks it up in the tree viewer by id through `ModelObjectTreeViewer.find`, selects it, and calls `showProperties`. A `FolderDisplayConnection` goes through the same path, and that makes little sense for a folder. A folder already knows how to describe its contents, since it has `getSummaryXml`. What the page needs is a place to show that summary and a way to follow its links.

I'll create a form text widget in the form body ahead of the sash, using the base class's `makeFormText` and the managed form's toolkit. I'll register the page as its hyperlink listener, which should reuse the page's existing link handling. I still need to confirm that the base page implements the listener and resolves these hrefs. A separate editor page or a dialog would break the address-bar flow, so I'd rather add a collapsible region on this page. Hiding it means setting the parent composite's visibility and setting `exclude` on that parent's `GridData`, then re-laying out from the grandparent. I'm assuming `makeFormText` wraps the text in its own composite that has a `GridData`. That cast needs checking, because it fails if the layout data is missing or of another type.

When a folder is selected, the page shows the summary wrapped in form and paragraph tags, with tags parsed. It updates the address bar and then returns early, skipping the tree lookup. Any other selection passes null, which clears the text, hides the region, and continues as before. The widget's null and disposed checks cover selections made before the controls exist or after teardown. Calling the method right after creation starts the page with the region hidden.

Tests should check three things. Selecting a folder makes the summary visible, shows the links, and leaves the table alone. Selecting a normal object afterwards collapses the region so it leaves no gap. Clicking a link in the summary navigates to the object it names.